A comment on a story video from a verified account (role 2) whose user info isn't known yet never shows up in the barrage. It should appear with the author's nickname once that user's info arrives, so these comments aren't silently lost.

CommentLoader registers a nickname update receiver at construction time and unregisters it in release(). Pending comments need author and replier names before flushReadyComments can show them. For role 2 authors the name probably has to come from the user records that UserManager keeps after a user-info reply, and nothing listens for that reply. So a comment from a verified account with no cached user stays pending with a null authorName. I'm adding a second QQUIEventReceiver that accepts GetUserInfoHandler$UpdateUserInfoEvent. It walks pendingComments, fills authorName, and for replies also fills replierName from getUserByUnionId when the role is 2 and the name is still null. Then it calls flushReadyComments. I'd rather add this than fold it into the nickname receiver, which handles a different event class.

The new receiver is registered in the constructor and unregistered in release(), next to the existing one, and the constructor's doc comment gets updated to match. My test adds a verified account, Dan, and his comment on v1. It then opens the player and waits until the barrage holds two items, with the second item reading "Dan：Hello".